In several fragments and dialogs, the Rx subscription handle that goes into the composite disposables is held in a local named `subscribe`. That reads like the `.subscribe()` call or a "subscribe" action, which is confusing, most of all next to book-subscription logic. These locals should get names that say what they hold, with no change in behaviour.

In SearchResultFragment, the chain built on viewModel.resultSubject (hide, observeOn the main thread, a long doOnNext, then .subscribe()) is stored in a local called `subscribe` and then passed to disposables.add. The name repeats the method that produced it, and it could be mistaken for a flag or an action. Other locals nearby, like `filter`, are named after what they observe. I'll rename it to `disposable` here, and also in DialogType6 for its bookIdsSubject chain. In ChapterDownloadFragment, `disposable` would say little next to `user`, `downloadList`, `error` and `errorList` in the addAll call, so I'll use `result` to match resultSubject.

This is a pure rename of locals. Each one is only used by the add or addAll call after its chain, so nothing else needs updating. I still need to grep for any other `val subscribe =` locals. No new test is needed, because behaviour stays the same and the existing build and tests should still pass.